In the name-input activity, the field holding the application object is named `app2`, which suggests a second instance or a leftover. It should get a plain, meaningful name, matching the naming cleanup in the settings, resource-loading and save-slot code, so readers aren't misled.

The activity keeps a `KMApplication` reference named `app2`. It is assigned in onCreate from getApplication(), read right away to get the game data and device info, and set to null in the teardown path next to deviceInfo and playerData. Nothing in these uses needs a numeric suffix, and the name hints at a first `app` that the lines here do not contain. I'm renaming it to `app`, in the same spirit as `self` becoming `instance` in GameSettings and the vague locals in ResourceLoader and the save/load base activity getting descriptive names.

This is a pure rename of a private field, so behavior stays the same. The thing to check is that no local or parameter called `app` in this class would shadow it or clash with it, and that no other use of `app2` remains in lines I haven't looked at. A private field can't be reached from outside the class, so nothing else has to change. No new test is needed beyond the existing build compiling and the screen still loading the player data.